When the albums tab loads its data more than once, every album is listed again, once for each extra load, because results pile up in the same list. Each request should return exactly the albums on storage. The query cursor should also be released.

Right now getPlayList in AlbumsManager queries MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI and adds one map per row, with keys ID, albumART, artist and album, to albumsList. That list is a field and nothing resets it, so a second call on the same manager appends every album a second time. The doc comment even says so. The cursor is also never closed, so each call leaves it open.

The simplest fix is to create a new albumsList right after the query and before the loop, and to close the cursor once the loop ends. I considered clearing the existing list instead, but callers may still hold the list from an earlier call. A fresh list leaves that earlier result untouched. ArtistManager has the same pattern, so it gets the same treatment. A test should call getPlayList twice and check that the second result has no duplicate rows.